A vertical JProgressBar paints its progress wrong. It fills a strip from the left edge across the full height, as if it were horizontal. A vertical bar should fill along its height, rising from the bottom as the value grows, so it reads correctly in vertical layouts.

Right now the paint code takes getPercentComplete(), clamps it to 0..1, scales it by the width, and fills a rectangle from the origin that is that wide and the full height. It never looks at orientation. For a VERTICAL bar that means a growing band from the left rather than a column rising from the bottom. I keep the same clamping and rounding but scale by height when this.orientation == VERTICAL. Then I fill a full-width rectangle anchored at height - filled so it grows upward. The horizontal path keeps painting from the left exactly as before. The background fill and the painted string are untouched.

At 0% the fill branch still does not run, because of the > 0.0 guard. At full progress the rectangle starts at y = 0 and covers the whole bar. Odd heights round the same way widths do. A test should check that a vertical bar at about a third fills the bottom third at full width, that horizontal output is unchanged, and that values outside the range clamp.